CustomizeWidget exposes bottomTextColor as a public mutable property. Any caller can overwrite the widget's internal bottom text color directly and bypass whatever logic the widget applies to its state. The field should be internal to the widget. Code that only needs the current color, such as the widget control transition, should still be able to read it without being able to change it.

In CustomizeWidget, bottomTextColor is declared as a public var. Its neighbours, bottomTextColorSelected, bottomTextSize and the top-text fields, are all private. Making it private as well tightens the widget's encapsulation, but the transition class reads widget.bottomTextColor in three places. It reads it in saveColorsToBundle, as the fallback in the bundle.getInt call, and in the branch that captures values with no bundle. Those reads stop compiling once the property is private, so they have to go through an accessor.

I'm switching these callers to widget.getBottomTextColor(). Because the call is written explicitly, the widget needs to define or already have a getBottomTextColor() function, and I still need to check which. It probably returns the plain field, so the transition keeps capturing exactly the same value as before. I'm not adding a public setter; the point is that outside code only reads. Other callers of bottomTextColor elsewhere in the project still need a look and must be updated too. A test should confirm that saveColorsToBundle stores the same int the widget reports, and that capturing values with or without a bundle yields the expected PROP_BOTTOM_TEXT_COLOR.